In the COM wrapper classes, the protected three-argument constructors take a middle boolean named addRef that is never used. Meanwhile the caller's real addRef is forwarded through a third parameter whose name differs from class to class (ownsPtr, incRef, fromComJni). This makes it hard to see which flag controls reference counting. The parameter names and comments should say plainly what each value does.

In IDynamicAssignmentJCW, convertComPtrToIDynamicAssignment calls the (int, boolean, boolean) constructor with the constant true followed by the caller's addRef. That constructor drops its second argument and hands only the third, called ownsPtr, to super along with IDynamicAssignment.IID. The (int, Guid, boolean) constructor also calls its flag ownsPtr. So the parameter named addRef is the ignored one, and the value that really is addRef travels under another name. The comment in the converter has to admit the mismatch rather than explain it. I'm going to rename the ignored middle parameter to converting and the forwarded flag to addRef, in both constructors, and reword the comment. Behaviour stays exactly the same because every argument sits in the same position.

Other option: reorder the arguments so addRef comes second. I'm not doing that, because it would break every subclass and caller that depends on the current argument order. Renaming is safe at the source level.

The same naming problem appears in the sibling wrappers (IDynamicAssignmentEventsJCW, IEvaluationJCW, IAnimationJCW, IStopSignJCW, and others), so they get the same rename and comment fix. A test would only need to check that conversion still passes the caller's addRef through unchanged for both true and false.